When someone comments on a news item, its row in the 新闻 list should show a comment count that includes the new comment. That row count needs a test so that a stale count, or one that misses new comments, gets caught. The same check is wanted for bill replies counted on the 工程巡检 list.

The existing news test opens an item, submits the comment "会议精神已传达" and waits until the NewComments count on the server grows by one. It never goes back to the list, so it would not catch a row whose 评论 label skips newly posted comments or shows an old number. I extend the test rather than write a new one, because it already has a fresh comment stored. It then logs in again, opens 新闻, takes the first row of newsList from the adapter and compares its pinglunTv text with "评论\r" plus the number of NewComments records whose parent is NW1.

I derive the expected count from the server store and don't hard-code it. That way seed comments or comments from other tests don't break the check. The assertion assumes NW1 is still the first row, which probably holds for the seed data. Other files probably need changes so the list actually reports this count. The test should pin down that the label and the store agree after the comment is posted.